The exact-alarm permission check on Android 13 and later goes through an app-local compat helper named ColorUtils. That name says nothing about permissions. The check should go through the standard AndroidX compat call, so the exact-alarm flow reads clearly and behaves predictably across API levels.

In PermissionActionLambda, when Build.VERSION.SDK_INT is at least 33, the code calls ColorUtils.checkSelfPermission on requireContext for "android.permission.USE_EXACT_ALARM". If the result is not 0, it launches permissionHelper23.permissionLauncher with that permission. A Throwable from this block is caught. The helper's name points at colors, which misleads anyone reading the permission path. AndroidX ContextCompat already provides checkSelfPermission with the same arguments and the same int result. I'll switch the import and the call and leave the comparison against 0, the launch and the try/catch as they are. AlarmCheckFragment2 uses the same helper for registerReceiver and moves to ContextCompat in this same effort.

I still need to check whether anything else imports app.compat.ColorUtils before deciding what happens to it. A test should pin two cases on API 33 and above. When the permission is denied, the launcher receives exactly the USE_EXACT_ALARM array. When it is granted, nothing launches. Below 33, no check runs.